The app-open ad never reaches the user. The class meant to react when the app comes back to the foreground uses lifecycle types and method names that are unclear and do not match the androidx lifecycle API. It also relies on logging and preference classes from packages the project does not otherwise use. As a result it cannot be attached to the process lifecycle. When the app returns to the foreground on one of its own screens (main, settings or reading), and the preference allows it, the app-open ad should be shown. Any other screen should only log and do nothing.

Right now AppOpenAdObserver implements androidx.lifecycle.xyMBwpUsriRaXh. Its six callbacks have unclear names and each takes a GCysZpyIRuO0gubtcUtqcTH owner. Only KGX9ypRCE9IEl4 does real work. It reads app.currentActivity and checks it against MainActivity, SettingsActivity and ReadingActivity. If none matches, it logs "nothing to do" through Logger and LoggerHolder, using tag(). Otherwise it posts a BooleanSetting(app, 0) to a main-thread Handler. The logic is fine, but the types it is written against are not the real lifecycle types. So App has nothing it can hand to ProcessLifecycleOwner, and the logger calls don't match the DebugLog/Logger2 pair that AppOpenAdRunnable already uses.

I'll make the class implement DefaultLifecycleObserver with LifecycleOwner parameters. I'll rename the working callback to onStart, because a process-level start is exactly "the app came back to the foreground". The other five become onCreate, onResume, onPause, onStop and onDestroy. They are empty, so how the old names map onto them changes nothing. I'm not using LifecycleEventObserver with a switch on the event, because it would add branching just to pick out one event. The annotation-based callbacks are deprecated, so they are out too. Logging moves to DebugLog.instance as a Logger2 with setTag(app.logTag). The IntCodec import moves to the prefs package. I still need to check that the part of the method I'm not touching still compiles against that class.

The same work touches other files. App has to register the observer on ProcessLifecycleOwner, keep currentActivity up to date through activity lifecycle callbacks, and expose logTag in place of the old application field. AppOpenAdRunnable switches to logTag as well. currentActivity is static on App, so reading it through the instance still works.

For edge cases: if no activity is current, currentActivity is null. instanceof is false for null, so the early return covers it and nothing is posted. A test should pin this down with MainActivity, SettingsActivity and ReadingActivity as the current screen, where a task is posted to the main looper. With an unrelated activity, and with null, only the "nothing to do" log should appear and no task should be posted. It should also check that registering with ProcessLifecycleOwner really calls onStart when the process moves to the foreground.